Serializing a StickerSettings object fails because its transformation matrix is an Android Matrix, which is not serializable. Sticker settings need to survive serialization (for example when passed between screens or saved) with overlay color, path and the full matrix transform restored intact.

StickerSettings implements Serializable and holds an int overlayColor, a String path and an android.graphics.Matrix. Matrix does not implement Serializable, so default Java serialization throws NotSerializableException as soon as the matrix field is set, and the whole object cannot be written. The int and String fields are fine on their own.

I'll mark matrix transient so default serialization skips it, then add private writeObject and readObject hooks. After defaultWriteObject I write the matrix as a float[9] taken from getValues, and on read I rebuild it with setValues. A null matrix is written as a null array and stays null on read, which keeps the nullable case intact. I prefer this to swapping the field type for a float array because setMatrix and the rest of the class keep their Matrix-based API and callers need no changes. A test should round-trip an object with a non-identity matrix and with a null matrix, and check that the values, color and path all come back equal.